The Welch test's Benjamini–Hochberg adjustment gives wrong results. Adjusted p-values are not monotone in rank and can go above 1, so the significance ranking is unreliable. When the degrees of freedom come out as NaN with unequal class sizes, the t-distribution is also built from a bogus integer. Adjusted p-values should follow the standard step-up procedure and stay capped at 1.

Right now, after the weights are sorted ascending, the loop goes from index 0 upward and sets each weight to p·m/(i+1). That is only the raw ratio. The real Benjamini–Hochberg adjustment takes the running minimum from the largest rank down. Without that, a larger raw p can end up with a smaller adjusted value than its neighbour, and nothing stops the value from exceeding 1. So I reverse the loop to run from att.length−1 down to 0. I keep minSoFar starting at 1.0 and store min(minSoFar, ratio). This gives the monotonicity and the cap together. If the ratio is NaN, I leave minSoFar unchanged, so one bad feature doesn't poison every lower rank. That feature itself still gets whatever Math.min returns for it.

For the earlier problem: when counter1 != counter2 and dftemp3 is NaN, casting to int yields 0 and a broken TDistributionImpl. I only take the truncation branch when dftemp3 isn't NaN. Otherwise the case falls through to the existing else branch. Tests should check that adjusted values are non-decreasing in rank and never above 1, and that NaN entries don't change their neighbours' values.